Textured level faces and scrolling surfaces look wrong: wherever texture coordinates fall outside 0..1, the image does not tile across the surface. Textures loaded from PNG files should repeat, so that walls, floors and scrolling textures show the pattern tiled as intended.

The `load` method in Textures reads the PNG and copies its pixels into an RGBA8 buffer, keeping transparency. It then hands an sRGB `Image` to the `texture` helper, which probably sets nearest-neighbour filtering, and returns the result. Nothing sets a wrap mode, so the texture keeps whatever the engine default is, probably clamping. LevelMesh faces and the scrolling effect produce v coordinates outside 0..1. Under clamping, those regions smear the edge texels instead of tiling.

I'll set `Texture.WrapMode.Repeat` on the texture in `load`, right after it is created, and leave the shared `texture` helper alone. That helper may also build textures that other code wants clamped, such as weapon images with their transparent index 0, and changing it could affect them. I'll update the doc comment and note why repeat is needed. A test should load a PNG through `load` and check that its wrap mode is Repeat on both axes. It should also check that the filtering and format stay as they were.